The CP dialog provider interface demands non-null arguments for the CP-full dialog, both CP list entry points and the invite check. Callers that hold no user, no CP list, no delete handler or no request yet cannot use it. It should accept these as absent.

Right now CpDialogProvider requires a non-null UserInfoBean for showCpFullDialog and for both showCpList overloads. Those overloads also take a non-null List<CpInfoBean> and a non-null onDelCpClick lambda. isReceiveInvite takes a non-null CpRequestData. The Compose side the provider feeds already works with nullable values. CpInviteBottomSheet's picker takes UserInfoBean? and List<CpInfoBean>? plus a nullable remove callback, and its state holders are nullable too, apart from the Boolean showDialog. So the interface is stricter than what callers have and what the implementation consumes. I'm loosening the parameter types instead of making callers force-unwrap or pass dummy lists, because a force-unwrap would crash exactly where the data is still loading.

Return types and isMy stay as they are. The onDismiss callback of the composable overload also stays non-null, since the host relies on it to remove the content. Every implementation of the interface has to change its signatures to match. That code still needs a look, so that a null user, a null list or a missing delete handler degrades gracefully, and isReceiveInvite should probably return false for null. Tests should cover passing null for each argument without a crash.